The game's launcher screen still sits directly on the engine's plain activity and handles only the remote-config and interstitial messages itself. Everything the shared game-library activity provides is missing at runtime: the environment JSON the engine asks for, toasts, movie mode keeping the screen on, permission checks, immersive mode and the movie and camera placeholders. The screen should get all of that while keeping its remote-config and interstitial-ad handling.

Today GameActivity extends Cocos2dxActivity and implements HostClientProxy.OnMessageFromClientListener. In onCreate it registers itself with HostClientProxy.INSTANCE.setListener(this), then starts the remote-config setup, the interstitial load and the result dispatch. Its onMessageFromClient answers only "fetchRemoteConfig" and "showInterstitial". Its own comment says the base is meant to become SSGameLibActivity, which joins the client messages in initLibs, once the parts it needs are in the build. That moment has come, so I want to switch the base.

With SSGameLibActivity as the parent, the screen must stop calling setListener itself, because the base becomes the listener and a second registration would only duplicate it. onMessageFromClient becomes an override of the base's method, whose key parameter is a nullable String, so the signature changes to String?. I call super first so toast, movie_mode, check_permission and the rest still run, and then my two keys are checked. equals with ignoreCase handles a null key without trouble. The remote-config and ad setup in onCreate stay as they are. I prefer this to copying the library's handlers into GameActivity, because that would duplicate logic the base already has. The base itself probably needs a few fixes too, such as registering the permission delegate as a lifecycle observer and putting the right store value into publishstore.

Tests should start the screen from the launcher intent and check that it is a GameActivity. They should also check keep-screen-on, swipe-to-show system bars, the movie and camera placeholders, the permission delegate and the registered result keys. At the message level they should cover the env JSON fields, including camera_enable appearing only when there is no camera. They should also cover a toast, an unknown key being ignored, and the movie_mode timeout.